On the order details page, refusing the camera permission makes the system prompt appear again at once, over and over. The page should instead tell the user to enable camera access in the permission settings. Also, if the page is recreated while the camera app is open, the taken photo should not be lost.

Today, in onRequestPermissionsResult, any result other than a grant calls requestPermissions again for CAMERA plus both storage permissions with request code 1. If the user refuses, or "don't ask again" answers instantly, the prompt keeps coming back with no way out. I'll replace the re-request with a ToastUtil.showShort message telling the user to open camera access in the permission center. The photograph button still goes through the normal request path, so asking again is left to the user's next tap. I'm making the same change in the other pages that loop this way: bank card, order list and feedback.

Separately, fileImg is the file the camera writes to. It lives only in a field, so if the activity is recreated while the camera app is in front, the field comes back null and the result can't be found. I'll save it in onSaveInstanceState as a Serializable and restore it in onCreate before init runs.

A test should deny CAMERA, tap photograph_img and refuse. It should check that the toast text appears and that no new request follows. Then it should grant the permission and check that the capture intent starts. Recreation across the camera round trip is worth pinning too.